The selfie identification screen still relies on the base fragment's binding helper and on the old file-storage call for handing over the chosen selfie. It needs to use the current equivalents so it keeps building and a picked selfie still reaches storage.

The fragment observes `viewState` from the selfie view model and, through the `withBinding` helper, pushes the send-button model, the enabled state and the selfie image into the views. In the result handler, for request code 6556, it sets `selectedFile` on the view model and then calls `fileStorage.saveFile(file)`. The comment there says the view model value is set before the file is passed to `fileStorage`. The base fragment and the storage class are probably changing elsewhere, and this screen has to follow them.

For the observer, I will read the nullable `binding` property directly with a safe `let` rather than add a new helper. This keeps the same local name inside the block, and when the view is gone the state update is simply skipped instead of touching a dead binding. For storage, I will hand the file over with `setCacheDir(file)`. That name is unclear for a file argument, so its behaviour in the storage class still needs a look. I will keep the order of the view model assignment and the storage call unchanged.

Other fragments that use `withBinding` or `saveFile` probably need the same update. A test should check that request code 6556 sets `selectedFile` before the file reaches storage, that other request codes do nothing, and that a state emitted with a null binding does not crash.